The connected-devices listener is still typed against the opaque emitter class `ct.m_2`. The manager that builds it now hands over an RxJava `ObservableEmitter`, so the two no longer fit. The listener should take the standard RxJava emitter, so the sensor code compiles and reads clearly.

At present ConnectedDevicesListener stores an emitter of type `m_2` from the unclear `ct` package and takes one in its constructor, along with the ElnoroManager. ElnoroManager is moving to plain RxJava. connectedDevices() builds an `Observable` with `create`, and subscribeConnectedDevices passes an `ObservableEmitter<MdsConnectedDevice>` into `new ConnectedDevicesListener(this, subscriber)`. The listener's import, field and constructor parameter therefore have to become `io.reactivex.ObservableEmitter`, or that call stops compiling. I am keeping the field raw, as it was, rather than adding the type parameter, so this stays a type swap only.

The notification-handling body probably calls emitter methods under their old short names. I still need to check that each call maps onto the RxJava names, for example onNext and onError. The manager's own `d` call already becomes setCancellable. A test should check that a ConnectedDevices notification reaches subscribers of connectedDevices() and that nulls are filtered out.